The order-flow fragments carry small readability problems that make them harder to maintain. In the fee screen, the response parameter in onNext is called strResponseBody even though it is a ResponseBody and not a string. The meter-price input in the meter-pay dialog is held in editNameText, a name that suggests a name field. The dialog builders check the API level against a bare 14. The cancel listeners are written as Button.OnClickListener. I want these cleaned up so the names say what the values are and the version checks read clearly. Behaviour must not change.

In OrderFee, the onNext callback takes a ResponseBody but names it strResponseBody, then immediately calls string() on it and stores the result in strBody. The prefix is misleading, since the string is strBody and the parameter is the body object. In showDialogMeterPay, the EditText looked up from R.id.edit_name_text is held in editNameText. It actually holds the meter amount that the enter button reads into priceStr and checks with TextUtils.isEmpty. Both names invite misreading. I'll rename them to responseBody and editMeterPrice. The layout id stays edit_name_text, because renaming the resource would touch the layout XML and any other users of that id, which goes beyond a naming pass.

Both showDialogCash and showDialogMeterPay gate the two-argument AlertDialog.Builder on Build.VERSION.SDK_INT >= 14. Using Build.VERSION_CODES.ICE_CREAM_SANDWICH gives the same value and the same branch, but it tells the reader why the threshold exists: it is where THEME_DEVICE_DEFAULT_DARK becomes available. I'd rather do that than just add a comment next to the 14, because the constant can't drift from its explanation. The @SuppressLint("NewApi") annotations stay as they are.

The cancel buttons use new Button.OnClickListener(). That compiles only because Button inherits the nested interface from View. Writing View.OnClickListener matches the enter-button listeners next to them and says where the type really lives. The behaviour is identical, since it is the same interface.

The sibling fragments need the same treatment to stay consistent. OrderCanceled, OrderFinished and OrderPinCheDetail have the same bare 14 check. The last two also pass a literal 4 as the theme, which should become AlertDialog.THEME_DEVICE_DEFAULT_DARK. OrderPinCheDetail has arg0–arg3 parameters in onItemClick, and the handlers there and in OrderFinished keep an unused local that reads msg.what. OrderDetail and NewOrder carry similar naming leftovers. Since nothing functional moves, a test only needs to confirm that the fee dialogs still build on both sides of the API-14 split, that cancelling dismisses them, and that an empty meter amount still shows the "请输入打表金额！" toast without leaving the dialog.